The statistics screen test checks power, armor, time and level counts, but never checks the Rating row. A regression in how the rating is computed or shown would pass unnoticed. The test should fix a known rating for a known player state.

StatsTest builds a player state before opening the statistics screen. It adds experience, equips weapon 3, sets armor to -2 and fixes the play time. It then asserts the Power, Armor, Time and levels rows. Rating is the one row it skips, and its value probably depends on Player.packedRatio. Left at whatever an earlier test set it to, packedRatio would make any rating assertion fragile, so I need to set it in the setup.

Player.packedRatio looks like two 16-bit counts packed into one int. I set it to 300 in the low half and 100 in the high half, next to the other setup before pressing '3'. I then assert that Play.value("Rating") equals "13". I won't work through the formula in the test itself. The point is to pin down the exact text the screen shows for this input, so that any change to the unpacking, the arithmetic or the formatting breaks the test. The assertion sits with the other row checks and leaves their order alone.